The play test in the MIDlet test suite is flaky. It presses keys or swaps sprites, calls the harness's settle step once, and then asserts right away that the player moved, that a bullet or coin appeared, that the score went up, that a power-up took effect, or that a fish bounced. The game loop runs on its own thread and does not always get to these updates within one settle. So the test passes or fails depending on timing. The test should wait for each effect it depends on and still check the same game behaviour, so that it passes reliably.

Right now playerMovesAndShootsFishesSlideBounceAndBombAndPickupsScore treats settle as a guarantee. After the down key it expects player.yPos to have grown. After key 53 it expects bullets[0] to be non-null at once. After the close-range kill it expects the score to be at least 10. After placing a CoinSprite and a PowerUp it checks several things after a single settle: the coin cleared, the score up by 10, bulletCount at 4, and flash set. For the bounce it records a fish's position, settles once, and requires yPos to differ while xPos is unchanged. Each of these reads state that the game thread writes on its own schedule, so one settle can finish before the game has done the work.

The fix is to wait for the condition the test cares about, not for a fixed step. The harness already has waitFor with a Condition. I'm adding awaitField alongside it for equality checks on instance or static fields. Where the test needs an inequality, I write it inline as a Condition: yPos greater than startY, the first bullet slot non-null, score at least 10, the fish's yPos changed. The locals these anonymous classes read have to be final, so y becomes startY and the fish variable becomes a new final bouncing. Reassigning the old non-final y and fish variables will not compile inside the inner class.

Ordering matters for the pickups. As I understand the game, the coin is cleared before its +10 is added. The power-up is nulled only after it has set bulletCount and flash. So I wait for the score to reach score + 10, and only then assert that the coin is null. Then I wait for powerUp to become null before asserting bulletCount of 4 and a non-null flash. If I waited on the earlier change in either pair, the race would come back. I'll add a short comment saying this.

For the kill, killCount is asserted only after the score wait, on the assumption that the counter is updated no later than the score. That probably deserves a look. For the bounce, I wait for any change in yPos and then assert xPos is unchanged. Only the vertical movement waits; the horizontal stays fixed. Once nothing uses assertTrue, its import goes.

The other tests have the same pattern and need the same treatment: pause, game over, exit, the Asha and menu-list flows. That means awaitCurrent, awaitMenu built on it, and awaitState in place of direct asserts. What the play test must still pin down is the behaviour: movement, shooting, +10 per kill and per coin, four bullets plus a flash from power-up 3, and a vertical bounce with a fixed x. Waiting should only remove the dependence on timing. If a condition never holds, waitFor should still fail the test rather than hang.